The PIN verification error listener calls shared helpers under names that no longer match the consolidated utility object. These are the error-message conversion, the single-entry map builder, the error display and the view-enable toggle. It needs to use the current helper names so it compiles and stays consistent with the other request error listeners that now use the same helpers.

When a PIN request fails, PinErrorLogListener turns the VolleyError into a message once. It logs a "pin_error" event with that message under "error_message", shows the message on the screen, re-enables proceedButton so another code can be submitted, and hides loading. It reaches all of this through AppExtensions using errorMessage, mapOf, showError and setEnabled. The shared helper object now exposes getErrorMessage, showErrorDialog and setViewEnabled. The sign-in, change-email and vehicle listeners are moving to those same names. I keep the behaviour and order exactly as they are and only retarget the calls.

For the one-entry map, I use Kotlin's MapsKt.mapOf with the existing Pair rather than an app-level wrapper. The change-email listener instead uses Collections.singletonMap, and either should work. It is worth checking that no other caller still relies on the old AppExtensions names. A test should confirm that after an error the logged message and the displayed message are the same string, and that proceedButton ends up enabled.